In DownloadDao, the lookup queries store their SQL in a local variable named SELECT_PDF_COLLECT_BY_PDFNAME. The name is misleading because these queries select download records by content id and user name, or by user name alone. They have nothing to do with PDF collections. The variables should get accurate, plain names so the code reads correctly, with no change in behavior.

Two methods in DownloadDao build a select string against TABLE_NAME and pass it to db.rawQuery with bound arguments. One method matches on COLUMN_CONTENT_ID and COLUMN_USER_NAME and fills a single DownloadRecord. The other, findAllByUserName, matches only on COLUMN_USER_NAME and builds a list. Both hold the SQL in a local called SELECT_PDF_COLLECT_BY_PDFNAME. That name describes a PDF-collection lookup by PDF name, which is neither what these methods query nor what they filter on. It also uses constant-style capitals for an ordinary local. The name was probably carried over from another DAO.

I'll rename the local to query in both methods and update the rawQuery calls to match. I could give each query its own descriptive name, or promote them to static final fields. But each string is used once, right beside where it's built, and a short local name is enough. The SQL text, the placeholder order (contentId before userName) and the cursor handling all stay exactly the same, so there are no edge cases to consider. Existing tests of these lookups should pass unchanged. It's still worth a quick search for the same misleading name elsewhere in the class.